The workflow launch pages use request and session keys from the constants interface. The two keys for the service name and service primary key are all lowercase, while every neighbouring key is camelCase. So anything that writes or reads these keys under the camelCase spelling misses the value. Those two keys should be spelled in camelCase like the rest.

In WFLTStrutsConstants every key is WF_PREFIX plus a camelCase suffix, such as wfJobId, wfDatasource, wfJobStatus, wfJobQueue and wfError. WF_SERVICE_NAME and WF_SERVICE_PK are the exceptions, with "wfservicename" and "wfservicepk". Attribute and parameter lookups are case-sensitive. Any page, form field or caller that uses the camelCase spelling, which is the natural one given the neighbours, gets nothing back. I could add lowercase aliases or have readers look up both spellings. That would keep two spellings alive, so instead I change the two literal values and keep the constant names.

Code that goes through the constants picks up the new value on its own. Anything that hardcodes "__wfservicename" or "wfservicepk" in JSPs, scripts or forms still needs a search and an update. The same applies to any stored or bookmarked URL that carries the old parameter. A test should launch a workflow with the service name and primary key passed under the camelCase keys and check that the check-job page sees them.